The single-tap handler on the ad's web view and the click-trace helper carry dead weight. There is a type check that can never fail, a return flag that never changes, and a parameter copied into a second local for no reason. This makes the click path harder to read. Tidy them up without changing how taps or click traces behave.

In onSingleTapUp, the handler declares returnVal as true and returns it at the end. Nothing in between assigns it, so the handler always returns true. The guard also tests webView instanceof PublisherWebView before isClickable(). The listener is a PublisherWebView.TapListener registered through setOnGestureSingleTapUpListener, so webView is almost certainly declared as a PublisherWebView. That makes the instanceof check always true once the method call on webView has already succeeded. I'll drop the check and keep isClickable() as the only condition. I'll also return true directly. The negative-coordinate rule and the rest of the block stay as they are.

requestClickTrace takes a parameter oddly named Url, copies it into a final traceUrl, and builds a TraceRequest in a throwaway local. I'll rename the parameter to traceUrl and remove the copy. The local no longer needs to be final because nothing captures it. I'll then chain new TraceRequest(getContext()).setUrl(traceUrl).send(). The null and empty-string guard and the debug log stay. That chaining assumes setUrl returns the request, which the existing call already relies on. A test should confirm that taps still return true, that negative coordinates still open nothing, and that empty or null trace URLs send no request.